The filter gender dialog imports `AppContextHolder` under the alias `AppRouter`. It then calls `AppRouter.getAppContext()` when it swaps option backgrounds. That name suggests a navigation router, not a holder for the application context, so anyone reading or searching the code is misled. The dialog should refer to the class by its real name. The female/both selection must look and behave exactly as it does today.

Today the dialog imports `com.core.common.utils.AppContextHolder` and aliases it as `AppRouter`. In the branch on `mPosition`, when it is 2 the female option gets the stroked `live_bg_stroke_color_71ca6b` drawable and a visible check, and the both option gets the plain `live_bg_color_ecf1fb` background with its check hidden. Otherwise the roles swap. Each of these four drawable lookups goes through `AppRouter.getAppContext().getDrawable(...)`. The only problem is the name. Nothing in the class is router-like, and a reader could go looking for navigation logic that isn't there. A search for `AppContextHolder` would also match only the import line in this file.

I'll drop the `as AppRouter` alias and call `AppContextHolder.getAppContext()` directly. I'm not switching to `requireContext()`, because that would also change which context resolves the drawables, and this is a pure rename. The four calls in the selection branch are the places that use the alias here. If `AppRouter` appears anywhere else in the class, it would need the same edit, or the build will fail with an unresolved reference. The compiler will catch that. Behaviour doesn't change, so no new test is strictly needed. A check that selecting position 2 versus any other position still toggles the backgrounds and check visibility would confirm the branch is intact.